The app shows short hint messages to the user through several unclear helpers, such as `a_2.a.a(...)` and `c.h.a.e_2.a(...)`, spread across activities, observers and adapters. The base network result handler also implements an observer interface with an unclear name. Nobody can tell from a call site what these calls do, or whether the two helpers differ. I want one clearly named way to show a text hint, used everywhere, and the network observer declared against the readable RxJava observer type. The messages users see and when they see them must not change.

`XtmObserver` is the shared handler for `Response<T>` results and implements `h_2<Response<T>>`. When there is no server time it shows "找不到网络了…". When the token is invalid it clears the user, starts `WelcomeUI` and shows "登录验证失败". For a guest it opens `LoginByWeChatUI` and shows "您是游客，请先登录". For other codes except success it shows `ErrorMsg`, but only when that message is non-null and `showToast` is set. Every hint goes through `a_2.a.a`. Other classes, including `StartObserver`, `WxLoginObserver`, `SetUI`, an adapter and several listeners, call that helper through the same import, a similarly named `c.m.a.a.a_2.a.a` by its full path, or a third one, `c.h.a.e_2.a`. I still need to check that the three helpers really do the same thing before I merge them.

I plan to give every call site one readable entry point, `HintUtils.showText(String)` in `app.hint`. The other option is to rename only the import and keep calling `a_2.a.a`. That leaves the meaningless name and the second helper in place, so I won't do it. For the observer, `h_2` is probably the RxJava `Observer` contract, so declaring `rx.Observer<Response<T>>` should not change which methods subclasses override. I still need to confirm that `onNext`, `onError` and `onCompleted` line up, and that the `rx` package is the one the network layer actually subscribes with.

Nothing about branching changes. The null check on `ErrorMsg` and the `showToast` gate stay. The hints still appear before subclass handling, because subclasses call super first. In `StartObserver` I will drop the local `toastUtil` variable and pass `msg` to the new helper. Whether a null message is tolerated depends on the new helper, and I need to check that. A test should check three things: each error code produces the same text, nothing is shown for a null `ErrorMsg` or when `showToast` is false, and subscribers still receive results.